String helpers and type-cast helpers exist as several near-identical copies in different internal package trees, and each renderer or font class uses whichever copy sits nearest. The image, frame and table handlers and the font and photoshop code all lean on these helpers, so one behaviour is spread across parallel copies that can drift apart and must each be kept in step. Each of these callers should use one shared string helper and one shared type converter. Image, frame and table rendering must behave exactly as before: same null/empty checks, data: handling, splitting, trimming and width/height rules.

Right now the image handler casts its node to HtmlImageElement through TypeConverter.castTo from the c.a.pd conversion package. It then uses the Strings class under c.a.pd.internal.ms.System four times. isNullOrEmpty on the src decides whether the alt text path with "none" is taken. startsWith(src, "data:") decides whether the src is passed through unchanged as a StringValue or resolved against the base URI. VALUE_FILTER is the predicate given to the computed-style Optional before it falls back to AttributeReader for WIDTH and HEIGHT. The frame and table handlers use the same Strings copy. The font lookup classes, though, import a second copy from shaded.engine.pd.internal.ms.System, plus a second TypeConverter. So the same helpers live in at least two trees.

The cause is plain duplication: each subtree carries its own helpers, so a fix in one copy does not reach the other. I want every caller on one Strings under internal.system and one TypeConverter under internal.util. Then the old copies can probably go, once a search confirms nothing else references them.

I could keep the old classes as thin shims that delegate to the shared ones and leave callers alone. That keeps two names for one thing and does nothing to stop new code picking the wrong one. So I'm repointing callers directly. In this handler the helper calls are written fully qualified, so I'll swap the qualified names in place rather than add imports, to keep the file's style. The font and photoshop files already use imports, so there only the import lines change. I'm leaving the other c.a.pd references alone: AttributeReader, Attributes, Length and StringValue aren't part of this consolidation.

The real risk is semantic drift between copies. Before relying on the shared classes I need to confirm three things. isNullOrEmpty must treat null and "" the same way as before. startsWith must be case-sensitive in the same way, so a "DATA:" src still goes the same route. VALUE_FILTER must have a type Optional.filter accepts for getComputedStyle's element type. castTo also needs checking: if the old version returned null on a mismatch and the new one throws, the img dereference changes behaviour. For the table handler, split on ',' and trim must keep empty segments the same way, because the column and row arrays feed valueOrAuto.

Alongside this, the frame and table handlers move their Strings calls to the shared class too. The 204,204,204 border Color now comes from the converted drawing Color, so I need to check that its fromRgb takes three floats and produces a value setItems25_28_35_18 accepts. The two font files and the photoshop key class switch their imports. After that, a search for the old ms.System and conversion packages should come up empty before I delete anything.

Tests should pin down the image handler's branches. An img with empty or missing src sets the "none" item. A data: src is stored verbatim. A width attribute of "auto" is ignored. A numeric width with no computed or CSS width yields a Length with unit 5 in setItem205, and height likewise in setItem57. For tables, "auto, auto, 50" style cols should trim correctly, and a missing cols attribute should fall back to a single "auto" column.